In the cover-fetching screen's response handler, the parsed JSON response sits in a variable called `Weather`. The name has nothing to do with weather, breaks Java naming style, and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `onResponse`, the response string is parsed with Gson into a `HashMap<String, Object>` and stored as `Weather`. That map is then used once: one of its entries is turned back into JSON and parsed into `data`, and a field of `data` gives the image URL loaded through Glide into `binding.img`. The name `Weather` is unclear here and starts with a capital letter like a type. Calling it `result` matches what it is, the top-level parsed response. The same kind of cleanup is going on elsewhere: mismatched names like `requestBuilder` are being replaced with `callback` and `watermark`.

This is purely local. The variable is declared and read only inside this try block, so nothing else needs to change. The `stringDecrypt` keys, the Gson round-trip and the Glide call stay exactly as they are. No test is needed beyond confirming it compiles and the cover still loads the same way.